In the adapter that lists acquired red packets, onBindViewHolder holds each row's item in a local named sentRedp. The type is AcquiredRedp, and the click opens RedpAcquiredDetailActivity, so the name describes the wrong thing. It reads like copy-paste from a sent-packets list and misleads anyone maintaining the bind logic or the click handler. The local should be named for what it actually holds. The change is naming only: the row's tag, text, amount, status and click behaviour must stay exactly as they are.

Right now onBindViewHolder reads mData.get(position) into a final local called sentRedp. It uses that local for several things: to pick the lucky or normal tag image (or clear it for any other redpType), to fill the title, acquire time, money and status views, and, inside the anonymous click listener, to put redpId into the intent for RedpAcquiredDetailActivity. The list and the detail screen are both about acquired packets. The name "sent" is simply wrong, and it invites confusion with a sent-packets adapter that probably exists nearby. I'm doing similar renames in other adapters, for example brandNams becoming typeNames where the list is built from car types, and lastCar becoming lastChild where it holds a Child.

I'll rename the local to acquiredRedp, which matches its type. Renaming the class itself (AcquriedRpListAdapter has its own misspelling) would spread across every caller and the ViewHolder generic. That is a bigger change than this one needs, so I'm leaving it for now. The variable is local, so every use lives in this one method, including the capture in the click listener. It has to stay final because the anonymous inner class reads it. No other file refers to a method-local name.

Nothing about behaviour should move. The three-way tag branch still clears the image for other types, so a reused row keeps no old tag. The money string is still plain concatenation. The listener is still replaced on every bind and captures the current row's item. A test would be thin, but it can pin that binding a row sets the expected tag resource, the text fields, and that a click starts RedpAcquiredDetailActivity with that row's redpId under the "redpId" extra.